When a profile instance page has several instances, the parameter status for each instance is wrong. Once any instance has an active variable value, every instance processed after it is also reported as variable, and all instances share one status object. Each instance should carry its own status, marked variable only when that instance's own value is an active variable value.

Right now, in the loop over instanceList, the code reuses the single `status` object that was created for the template. It calls `descriptor.addParamStatus(status, instanceID)` for every instance. When `values.getVO(name, instanceID)` has an active variable value, it flips that shared object to PARAM_IS_VARIABLE. Two things go wrong as a result. Every instance registered after the first variable one gets PARAM_IS_VARIABLE. And because the object is shared, the instances registered earlier end up reading PARAM_IS_VARIABLE too. The instances' statuses can never differ from each other.

The fix is to build a fresh ConfDlgParamCheckStatus per instance, with the same `initialName` and the same PARAM_ACTIVATED_SAVED default as the shared one. Only that object changes to PARAM_IS_VARIABLE, and only that object is registered for the instance. I'm leaving the template-level `status` and the log lines as they are, and I'm correcting the misleading comment. One thing still needs a look: whether anything downstream relied on mutating one shared status for all instances. A test should use three instances where only the middle one is variable. It should check that only the middle one reports PARAM_IS_VARIABLE and that the other two stay PARAM_ACTIVATED_SAVED.